Opening the multi-variable gray level event group plot changes the component's time window. The loop over events leaves `beginTime`/`endTime` pointing at the last event's bounds. If no table row is picked, nothing restores them. The component should keep the time window and data it showed before the plot was opened.

While building the group plot, the loop over `eventDatas` reads each event's begin and end times into `eventBeginTime`/`eventEndTime`. Some of that loop is probably setting the shared `beginTime` and `endTime` fields along the way, and perhaps refreshing data for each event. Afterwards the code calls `tableEventValuesSelectionChanged()` to put back the picked row's window and data. That only helps when a row is selected. With `tableEventValues.getSelectionIndex()` returning -1, the fields are left at whatever the last event set, and the main view shows the wrong window.

I'll save `beginTime` and `endTime` just before the loop. After the selection-changed call, if the selection index is -1, I restore them and call `getValidDatasAndColorsInEvent(beginTime, endTime)` so the data and colors match the window again. I could make `tableEventValuesSelectionChanged()` handle the no-selection case itself. I'm leaving it alone because it has no record of the previous window, and the saved values only exist here. A test should open the plot with no row selected and check that the window and data are unchanged. It should also open it with a row selected and check that the row's window is still restored.